Several callers, such as the game actions that pop up a choice for joining a protector's fight, expect the Translator to offer operations it does not have. They call showMessageBox (or openMessageBox, or show) with a text, an icon path, options, a message id and a level, and expect a DialogInstance back. Others call loadElement or getPropertyManager. None of these exist, so the callers do not build. The Translator should answer these calls and route them to its existing message-box, element-loading and property behaviour.

The Translator can already open a message box through showMessageBoxDetailed(request, text, options, x, y). That method forwards to showMessageBoxFull with " " as the text argument. It can also load an element through loadElementTimed, which passes Integer.MAX_VALUE to loadElementAtTimed. It has no entry points under the names the callers use, though. ProtectorAttackedListener calls showMessageBox(text, iconPath, 2073L, 102, 1), holds the result as a DialogInstance and attaches a listener to it. The Translator also has no accessor for interface properties. I don't want to make callers learn the existing names, and I don't want to copy the dialog-building logic. So I add thin delegating methods. showMessageBox, openMessageBox and show all forward to showMessageBoxDetailed. loadElement forwards to loadElementTimed.

One thing I have to watch is that these forwards are purely positional. Text lands in request, the icon path in text, and the message id and level in the x and y slots. Then showMessageBoxFull receives the icon path as its type argument. I still need to check showMessageBoxFull to confirm it reads those values the way the game actions intend. If it reads the last two as screen coordinates, a message id of 102 and a level of 1 would be wrong there. I'll keep the documentation honest: it should say these methods behave the same as showMessageBoxDetailed, and not claim more.

For properties, I add a PropertyRegistry field, created once with the Translator, and expose it through getPropertyManager. Every caller then gets the same registry instance.

A test should check a few things. Each of the three message-box names should return the same kind of DialogInstance as showMessageBoxDetailed does for the same arguments. loadElement should match loadElementTimed. Repeated calls to getPropertyManager should return one instance.